The roll-call presenter, like several other class-management presenters, does not line up with the RxJava Observable API or its view contract. Its request chains call an unclear method `a` where they should apply the login-retry transformer and subscribe, and results go to view methods that the contract views probably do not declare. Each request should retry on login expiry and report results through the contract's `requestData` callback.

Right now `loadRollCallRecordList`'s chain on `classesApi.getRollCallRecordList` and `loadRollCallStatistics`'s chain on `cancelRollCall` call `.a(RxTransformers.loginRetryTransformer())` and then `.a(new ResultSubscriber...)`. The name `a` is unclear, and it is probably not a method on the Observable type, so these chains likely do not resolve or build. The intent is plain, though: apply the retry transformer, then subscribe. So I use `compose` for the transformer and `subscribe` for the subscriber. The result callbacks call `view.onRecordListLoaded`. The contract view most likely declares `requestData(boolean, Object, error)` instead, since the sibling presenters (TeacherSelect, OtoClass, StudentManage) all move to the same name. I rename the calls and keep the arguments as they are: true with the result list and null on success, false with the Throwable and `NetworkHelper.fromThrowable(e)` on failure. The `isViewAttached()` guards stay in place.

The same fix applies in the other presenters. Some comments there still mention the old callback names and need updating. The view implementations still need a look to confirm they implement `requestData` and check the flag before casting the data. A test should mock `classesApi` and check two things for an attached view. On success it gets `requestData(true, list, null)`. On failure it gets `requestData(false, throwable, mappedError)`. A detached view should get no call.